The exam tests only drive the game through the keypad. `answerExam` sends '0' for a right answer and '*' for a wrong one, and the paid retry is confirmed with the '4' key. The touch-screen path is never exercised: tapping an answer box to mark it and tapping again to take it, or tapping the retry dialog's yes button. A touch-only player depends on exactly that path, so a break there would go unnoticed. The exam score test should play the whole exam by touch, while the other exam test keeps using keys, so both input paths stay covered.

Today `answerExam(right)` loops while `TaskManager.s_talkType` is 1 and fewer than 20 questions have been asked. It checks that `s_talkID` matches the question index, then sends "0" twice for the first `right` questions and "star" twice for the rest, with a 600-frame wait after each question. The double step reflects how the exam works: the first press marks an answer and the second takes it. The score test confirms the retry dialog with "4 4", so the touch code that picks answers and confirms the retry never runs in any test.

I'll give `answerExam` a boolean to choose the input method rather than writing a second touch-only helper. The loop, the order assertion and the count it returns stay the same in both modes. Only the step string changes: a tap at "t400,144" for the right (first) answer and "t400,224" for the wrong (second) one, sent twice so the mark-then-take behaviour is checked for touch as well. The coordinates assume the right answer is drawn in the upper box and a wrong one in the box below. That matches the existing key mapping, where '0' picks the first answer and '*' the second, but I should look at the answer layout to confirm those points fall inside the boxes. The retry confirm becomes two taps at "t400,228", which I'm assuming is the yes button of the 299 confirm dialog. That position still needs checking against the dialog's drawing code.

The test that scores 0 points passes `false`, so the key path stays covered. The score test passes `true` for both its 50-point run and its 100-point run. The doc comments need updating to say the answers can be keys or taps and that the score test answers by touch and taps the retry's yes button. Everything else in the test stays as it is: the `toPaper` step and the paper's score/10 anim, the single "ok" after the paper, the 1500 fen retry cost and the cleared score.

The assertions don't need to change, and that is the point. If touch answering works, the touch run still yields 10 questions, a score of 50 and then 100, paper anims 5 and 10, and the retry charge. A tap that misses an answer box would stall the exam, breaking the question order or leaving the score wrong. A tap that misses the yes button would leave the dialog open and make `TalkPlay.closed()` and the money check fail. Either way the test points at the failing input.